When a favourite football match scores while the home list is open, no goal banner appears at the bottom of the screen. A goal in a starred match should show a bottom banner with the new score, so users notice it without opening the match.

MainActivity hosts the main fragment and keeps the live socket connected while it is shown. In onCreate it sets up the app rater, registers mediaUploader on the lifecycle, sets up the consent UI and checks for an app update. Nothing in it connects the socket-driven matches fetcher to the football favourites. The fetcher is what sees score changes arriving from the socket. It can only raise a BottomNotificationContent for a favourite if it can ask which matches are favourites. So the fetcher is getting a setter for a FootballFavoriteManagerHelper, and the activity has to pass one in.

I pass it in onCreate, next to the other wiring, using footballFavoriteManagerHelper.get(). I use a setter rather than a constructor argument because the helper is injected lazily into the activity. I also update the class comment.

Because the fetcher's field is nullable, it probably needs to handle the case where no helper has been set. A test should mark a match as a favourite, send a score change for it over the live socket, and check that the bottom banner becomes visible and shows the new score line.